Picked files are sorted into the image or video group by checking whether the path contains ".mp4". Videos in other formats, or images whose path happens to contain ".mp4", end up in the wrong group and are uploaded with the wrong subType. The required-count check also counts the placeholder tile, so a group filled to its 9-tile limit can be rejected even though it holds enough files. Finally, when the submit fails with a JSON or IO error, the loading dialog stays on screen. Files should be classified by what they are, full groups should pass validation, and a failed submit should dismiss the loading dialog.

Today the activity decides "video or image" from file names in two places. In onActivityResult, the whole Matisse batch goes to listVideo if `list.get(0)` contains ".mp4", and to the image group otherwise. When the upload is built, subType becomes 1 if the last non-empty tile's imgUrl contains ".mp4", and 0 otherwise. Both rules depend on the file extension. A video saved as .3gp or .mov is treated as an image. A folder or file name that contains ".mp4" turns an image into a video. Checking only the first path of a batch makes this worse.

The code already tracks what kind of media each thing is. Each grid bean has getImgOrVideo(), and the file's comment treats 1 as video. The picker launch also records imgVideoType, which is probably 2 for the video picker. I use those values directly: imgVideoType == 2 routes a Matisse result to the video group, and getImgOrVideo() == 1 sets subType to 1. That is more reliable than a better extension list, which would always miss some format. I still need to confirm that every code path that adds a bean sets imgOrVideo, including the branch that fills the video group, and that imgVideoType is set before every picker launch for request code 1. If either is left at its default, routing silently falls back to images.

The count check compares `getNumber() + 1` with the total number of tiles, on the assumption that a placeholder is always present. But the placeholder is re-added only while a group is below 9 tiles. A full group of 9 files has no placeholder, so a requirement of 9 fails even though it is met. The fix is to count only real files. I'll add a small helper that counts the beans whose getType() is not 0. Type 0 is probably the placeholder, and I want to verify that before relying on it. The helper serves both the image loop and the video loop, so they can't drift apart.

For the submit path, the JSONException and IOException handlers only print the stack trace, so loadingDialog stays open and the screen looks frozen. Closing the dialog in those catch blocks fixes that. I should also check whether the normal path closes the dialog elsewhere, so it isn't closed twice in a way that matters.

Tests should cover these cases. A group with number 9 and nine files passes. A group with number 2 and two files plus a placeholder passes, and one file plus a placeholder fails. A video picked without an .mp4 extension lands in listVideo and is submitted with subType 1, while an image whose path contains ".mp4" stays in the image group with subType 0. A forced IOException during submission dismisses the loading dialog.